The pop-up call-to-action binding exposes its root LinearLayout under the field name `buttons`. The layout's view id is probably being renamed to `linCta`, so the generated binding field and every reference to it should follow. The binding must keep compiling, and callers must reach the container by its new name.

AmbassadorPopUpBinding declares a public final LinearLayout `buttons`, takes it as a constructor parameter and assigns it. PopUpCtaBinding2 passes bindings[0], the root LinearLayout, into that slot and then clears its tag through `this.buttons.setTag(null)`. If the view id in the layout becomes `linCta`, the base class field and constructor parameter are renamed to match. The subclass's reference then has to move too, or it no longer compiles. The class Javadoc in both files names `buttons`, so I update those comments as well, to keep the docs consistent.

I keep the constructor argument order and the cast of bindings[0] unchanged, so only the name changes. The iconView and titleView tag clearing stays as it is. I still need to check the layout XML and any activity or fragment code that reads `.buttons` on this binding, since those would break. A useful test inflates the pop-up and confirms that `linCta` is the root view and that its tag is cleared.